In RoomStatusActivity, two local variables have unclear names. One is `roomGoodsId1` in `sendBatchAdjust`, which holds a JSON-array string of goods IDs. The other is `n`, which holds the earnest rate used to compute `totalEarnest` before starting the next activity. Rename both so the code reads clearly and is easier to maintain. The request payload and the intent extras must behave exactly as before.

In `sendBatchAdjust`, the selected voucher's goods ID is wrapped in a bracketed, quoted string. That string is sent as the `room_goods_ids` form value along with `money` and `earnest`. The local is named `roomGoodsId1`, which suggests a single ID and an unexplained numbered suffix. It is really the serialized array that goes into the plural `room_goods_ids` parameter, so I'll call it `roomGoodsIds` to match. Further down, the voucher's earnest rate goes into a variable named `n` and is multiplied by `getMoney()` to produce the `totalEarnest` extra. `earnestRate` says what it is and mirrors `getEarnestRate()`.

This is a rename only. I keep the local variables rather than inlining the expressions, because the names are what document the intent. The string building, parameter keys, extra keys and arithmetic all stay as they are. Both names are confined to their method bodies, so no other code needs to change. No new test is needed beyond checking that the file compiles and that the batch-adjust request and the `totalEarnest` value come out the same as before.